The address-confirmation dialog in the waiting-for-shipment order screen no longer matches the dialog's click-listener contract, so this screen probably fails to build. It should compile again, and confirming the dialog must still dismiss it and submit the chosen address for the order.

WaitPostFragment builds a sureAddressDialog and passes it an anonymous OnClickBottomListener. That listener overrides onCloseClick, onRightClick and onLeftClick. Only onRightClick dismisses the dialog and calls viewModel.Update(orderId, addressBean); the other two only dismiss. The listener interface in sureAddressDialog now seems to declare a single positive callback, onPositiveClick, instead of these three methods. If so, the @Override annotations fail, and the required method has no implementation. I rename onRightClick to onPositiveClick and keep its body. I drop @Override from onCloseClick and onLeftClick but keep the methods, so the intended behaviour stays readable and the change stays small.

Those two methods become plain methods that nothing calls through the interface. I still need to check how the dialog now handles its close and left buttons, and whether it dismisses itself, so those buttons don't leave the dialog stuck open. A test should confirm that the positive action dismisses the dialog and calls Update exactly once with the current orderId and addressBean. Closing the dialog any other way should never call Update.